The list adapters build avatar display options and relative "time ago" strings through several different helpers. Some use DisplayOptionsFactory under com.common.util with differently named methods, some use ImageOptionsUtil under com.base.util, and all use TimeFormatter.formatTimeAgoLong. These should move onto one consolidated image-options factory in com.common.image and the shared TimeUtil, so each adapter gets options and times the same way. That makes the helpers easier to maintain and keeps behaviour consistent.

InformAdapter builds its avatar options in the constructor by calling DisplayOptionsFactory.placeholderOptions with the default head drawable and 2. It formats the row time with TimeFormatter.formatTimeAgoLong. Sibling adapters reach the same goal in other ways. TrendLikeUserAdapter calls createStyledOptions with the same arguments. OtherLineAdapter, PopularBeibeiAdapter and HomeLineAdapter2 call ImageOptionsUtil.create with only the drawable. The image-options helper is being consolidated into com.common.image.DisplayOptionsFactory with one create entry point, and the relative-time formatting goes through TimeUtil.getBeforeTimeStr. So this adapter needs its imports changed, and its constructor and getView calls pointed at those names.

The risk is small drift in output. create(drawable, 2) should give the same options as placeholderOptions(drawable, 2), including whatever the second argument means. The one-argument create also has to match the old ImageOptionsUtil.create. getBeforeTimeStr should produce the same phrase formatTimeAgoLong did for the same input type. I still need to check both, and confirm nothing else imports the old packages before they go away. A test should feed fixed timestamps to getBeforeTimeStr and compare against the old strings. It should also check that the avatar placeholder still shows as before.